When an RTF template has form fields with default text, such as "12345" or "1.00", that default text should become an xdofo:xliff-note translation note only on the block that actually holds the field. It should not be carried onto continuation blocks that follow. Otherwise translators see notes attached to the wrong text, which makes the translation output misleading.

In FOContext, when a block is split into a continuation block, most attributes are copied over. Only the borders, the names in UNDUP_PROPERTIES and the first-block properties are kept off. UNDUP_PROPERTIES holds only "height" today, so a field's xdofo:xliff-note probably gets copied onto every continuation block. The note describes one field's default text. It belongs to the block the field sits in and should not travel with the split.

The simplest fix is to add "xdofo:xliff-note" to UNDUP_PROPERTIES and update the comment to say why. FIRST_BLOCK_PROPERTIES may look like the natural place, but it is for id, break-before and header level. Its handling should still be checked before choosing between the two. The existing RTFFieldTest document has two form fields with defaults "12345" and "1.00". The test should assert that each note appears, which shows the note still lands on the field's own block. Ideally it should also check that a note does not show up again on a later block.